Server endpoint addresses are hard-coded as full literal URLs throughout the app, including the balance-payment and WeChat pay notification calls in the pay-selection screen. Hosts already differ between files, and changing servers means hunting through many classes. Endpoints should be defined in one place.

Right now PaySelectActivity builds its request URLs from inline string literals. payByBalance posts to a literal csApp_paid address, and getWxPayUrl returns a literal notify.do address. Other classes do the same thing with their own literals, and those don't even agree on the host. The underlying problem is duplication: each endpoint is spelled out wherever it's used, so the copies drift apart. The project already has a central URL holder, com.dorvelin.http.MyUrl, so I'll point these two calls at its PAY_BILL and WX_PAY constants instead of inventing anything local to this file.

The new AlipayHandler also appends query parameters to MyUrl.WX_PAY, so everything agreeing on that one constant matters. I still need to confirm that PAY_BILL and WX_PAY resolve to the same paths as the current literals and that the request parameters stay the same. The sibling screens, RechargePaySelActivity, UpdateManager and the user and maopao classes, move to their own MyUrl constants at the same time. A check should confirm that the payment requests hit the expected endpoint paths.